The lock home screen points at the generic home, settings and record fragments instead of the lock-specific ones, so the tabs show the wrong content. Its lock-info request also doesn't keep the lock's battery level for the home tab's battery icon. The screen should show the lock's own tabs and keep the battery level it reports.

Today `LockHomeActivity` builds its tab pages from `fragmentClasses`, which lists `HomeFragment`, `KeyFragment`, `SettingFragment` and `RecordFragment`. Three of those are generic pages that don't belong to the lock flow. I'll swap them for `LockHomeFragment`, `LockSettingFragment` and `KeyRecordFragment`, and import `KeyFragment` explicitly from `cn.lorbevio.locker.key`. The order has to stay the same because `selectedIndex` and `fragmentCache` key on the array position. A cached fragment keyed by index would otherwise come back as the wrong type, so the tab buttons' index mapping still needs a look. The array is a raw `Class[]`, so the compiler won't check the types; I need to confirm each replacement extends `BaseFragment` and can be created the same way as the old ones.

For the lock info, I'm adding a package-private `LockInfoCallback`. It parses the response from `ApiUrls.LOCK_INFO` and stores `data.power` in `SharedPreferenceUtil` under "power", but only when the code matches "HH0000" ignoring case and `data` is present and actually contains power. I'll call `ApiClient.request` without the `DEFAULT_TYPE` argument; that depends on the three-argument overload existing, which I still need to check. A test should cover three cases: a success response with power stores it, a non-HH0000 code leaves the stored value alone, and a missing `data` object doesn't crash.